Our insert adapters extend a Room base class with an unclear name, `l_2`, take an unexplained constructor argument of 1, and override methods named `c()` and `e()`. That makes the DAO code hard to read and review. The adapters should use the meaningful Room insertion-adapter names, so it is obvious what each method does.

Today `DeviceInsertAdapter` extends `androidx.room.l_2`. It calls `super(database, 1)` and overrides `e(SqlStatement, Object)`, which casts to `DeviceData` and binds indexes 1 to 3 in the column order of `createQuery`. The same opaque pattern shows up in the session-event and custom-event adapters and in the anonymous adapters inside `LabelsDaoImpl`, `FavoritesDaoImpl`, `UsersDaoImpl` and `BenefitClubDaoImpl`. It also appears in their `c()` query overrides and their field types. Renaming only one file would still compile, so the base class and every subclass need not move together. I am extending `androidx.room.EntityInsertionAdapter` with a one-argument constructor, `createQuery()` and `bind()`. I am not adding a local alias.

Several things need checking. The dropped `1` argument must not have carried meaning that the new constructor loses. The bind comments that still say "e()" should probably be updated. Any callers that invoke `e` or `c` directly still need a look. A test should insert each entity and read it back, to confirm the bind order and the OR REPLACE behaviour are unchanged.